Several classes in the app and base modules, such as MineFragment, BaseActivity, App and the push and utility classes, log caught exceptions by calling a helper from the Android desugaring runtime package instead of the throwable itself. Application code should not depend on a build tool's internal runtime. Exception logging should use the standard Java call, so these sources stand on their own and behave the same on every toolchain.

Right now each catch block, like the four in MineFragment's restore of the favorite, history, post and discuss child fragments and the one near the end of the class, calls ThrowableExtension.printStackTrace(e). Each file imports it from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring step of the build. It is probably not meant to be referenced from source, and whether it is on the compile classpath depends on the toolchain. All these calls do is print the stack trace, which Throwable.printStackTrace() already does. I'll switch every call site to e.printStackTrace() and drop the import. I could route the errors through the project's LogUtils, which some of these files already import. That would change where the output goes and mix a logging policy change into what should be a plain dependency cleanup, so I'm not doing it here.

Control flow has to stay exactly as it is. In MineFragment each getFragment call still swallows its own exception, so one bad entry doesn't stop the others from being restored, and the null checks afterward still create fresh fragments. Elsewhere, NotificationHandler still returns null after logging, and UpdateDialog still retries on the stock browser. The same replacement runs across the other modules. I still need to search the whole project for any leftover ThrowableExtension reference so nothing keeps the dependency. The main check is a clean compile. A restore test could feed MineFragment a bundle with a missing fragment key and confirm it falls back to new instances.